Several event and request types in the live news service, such as ArticleDetailsFetchedEvent, DownloadArticleEvent and LiveNewsUrlRequestImpl, extend com.android.tools.r8.RecordTag. That ties our own source to a class we do not own. These types should be ordinary standalone classes whose equality, hashing, string form and parcelling behave exactly as they do today.

Right now ArticleDetailsFetchedEvent, DownloadArticleEvent and the private LiveNewsUrlRequestImpl all extend com.android.tools.r8.RecordTag, and the file imports it. It is unclear what that superclass adds, but these classes already document their own behaviour. ArticleDetailsFetchedEvent's equals and hashCode use a single field. LiveNewsUrlRequestImpl compares type and url. DownloadArticleEvent parcels a constant as its ordinal. So the parent does not seem to carry anything they need. I'm dropping the superclass and the import rather than keeping some shim with the same name, because a shim would keep the odd dependency alive. LiveNewsUrlRequestImpl still implements LiveNewsUrlRequest. WeatherService and FetchWeatherTask get the same cleanup.

One edge case is any toString or helper that takes fieldsAsObjects() or the RecordTag type. FetchWeatherTask's WorkerThread shows this pattern, so its toString has to become an explicit string. I still need to check whether anything in this file, or any caller, does an instanceof or cast against RecordTag. Tests should pin down the documented equality and hashCode rules for each class and round-trip DownloadArticleEvent through a Parcel.